The step-count routine that checks for today's row opens a database cursor and never closes it. Since the routine runs on every step update, these unclosed cursors build up, leak resources, and trigger warnings. The cursor should always be released, including when reading it fails.

Right now the method in Tbl_StepCount runs a rawQuery on NativeApp.sqLiteDatabase to find today's row. It declares the Cursor inside the try block, and if moveToFirst succeeds it sets isNewEntry to false and reads the existing count. Nothing ever calls close on that cursor, either on the normal path or when an exception is caught and printed. Each call therefore leaves an open cursor behind.

I'll move the Cursor declaration above the try, start it at null, and close it in a finally block when it is non-null. The null check matters because rawQuery itself can throw, and then no cursor exists. Closing only at the end of the try body would miss the exception path. The comment says a failure while reading still leads to an update, so the cursor must be closed even then. The later insert/update try block stays as it is. A test should check that the cursor is closed both after a normal read and after a read that throws.